TestGroupImpl still casts the result of streamEventMonitor.getEvents().get(eventId) to EventElement in two places. These casts are redundant noise. Removing them would leave the code cleaner and let the compiler check the type instead of a runtime cast. Behaviour must stay exactly the same.

In two places in TestGroupImpl, one while working out the group's status and one while working out its count, the code holds the streamEventMonitor lock and reads the group's own event. It does this with an explicit (EventElement) cast on getEvents().get(eventId). If an event exists, that event is definitive for the group. The cast only makes sense if the map is raw or loosely typed. If getEvents() now returns a map typed to EventElement values, the cast is redundant and hides what the compiler could check. I need to confirm that signature before dropping the casts.

The fix is to delete both casts and leave everything else as it is: the synchronized block, the null check, and the handling of children. I considered changing how the events are fetched, but that would widen the change for no gain. Nothing else should need to change. Existing tests that cover group status and counts, with and without a group event, should pass unchanged.